MultiTitleCard still targets the old card framework. Elsewhere, cards such as DetailTitleCard are being moved onto the card manager, the new stat-parameter type, the stats sender and the OAPS jump helper. This card still relies on BizManager, StatContext, StatUtil, ActionRouter and the old overrides bindData, isAcceptable and registerCardFactory. It needs to move onto the same API as its sibling so that it builds against the new base class. Its behaviour must stay as it is: clicking the title row while the arrow shows still sends the same "10003"/"308" stat and opens the same jump target.

MultiTitleCard extends BaseCard. It keeps a BizManager that it captures in bindData and registers a CardStatRequest.CardFactory in registerCardFactory. It accepts only TitleCard in isAcceptable. In the click handler it acts only when the arrow is visible and the view's tag_card_dto tag is a String. It then reads four int tags: cardId, cardCode, cardPos and posInCard. It builds a StatContext through bizManager.createStatContext with a trailing null, sends it with StatUtil.onEvent("10003", "308", map()), and routes through ActionRouter. The title text is passed as the stat name, or null when the title is empty.

DetailTitleCard is moving onto the new API at the same time. That gives me the mapping. BizManager becomes CardManager. createStatContext(…, null) becomes cardManager.createLayout(cardId, cardCode, pos, posInCard), which has no trailing argument and returns StatParams. StatUtil.onEvent becomes StatisticsUtil2.sendStat(context, "10003", "308", params.toParams(), 2). ActionRouter.route becomes OapsJumper.jump with the same arguments. For this card the overrides become bind and matches. I am following that sibling exactly and not inventing a different adapter, so the two title cards stay consistent and I don't keep two stat paths alive.

The factory hook is the open question. registerCardFactory and CardStatRequest are probably gone from the new BaseCard, since the sibling keeps no equivalent. So I am dropping the override and the import outright. Keeping the override would not compile if the method no longer exists. Still, I need to check that the new base class sets up stat handling itself. If it doesn't, card exposure stats might quietly stop.

The bind override has a padding trick. It reads itemView's top padding before and after the super call, and keeps the base class's value as basicPadding when it changed. I keep that logic as it is and only rename the call to super.bind, then update the comment that names it. The manager is stored only inside the TitleCard branch, same as before. So a non-TitleCard bind still leaves the field as it was, and the click guard on cardManager != null still blocks clicks before a valid bind.

The new sendStat call needs a Context, and I take it from v.getContext(), which the jump call already uses. The final argument 2 copies the sibling. Its exact meaning is unclear to me, and I'd want to confirm it suits this card too. The int tag unboxing stays a plain cast. If any tag is missing it would still throw, just as it does now. This card passes its real posInCard, while DetailTitleCard hard-codes -1. DetailTitleCard also sets relativePid and authorId on pageInfo. MultiTitleCard never forwarded extra page data, so it needs no pageInfo writes. DensityUtil2, Click and the view fields stay as they are.

A test should bind a TitleCard with a jump path and a visible arrow, then click. It should check that createLayout gets the four tag values and that sendStat fires once with "10003"/"308". It should also check that jump gets the path and the title, or null when the title is empty. Clicking with the arrow hidden, or before any TitleCard bind, should do nothing. matches should return false for other card types. Calling bind should still keep the base-applied padding.